Switching between saved accounts should not depend on the network. When the profile request fails, for example while offline, picking another saved account on the Account screen should still make it the active account and show its username. It should not leave the previous account in place or fail. Users with several accounts expect to switch even without a connection.

The Account screen test only covers switching once, to the first account, with the server reachable. I suspect the switch path today leans on a successful profile request before it commits the new account, or lets a failed request undo it. That is probably why it breaks offline, though I still need to read the switch code to confirm. The fix I want is for the switch to rely on the account data already stored locally and to treat the profile refresh as best effort. Holding the switch until the network answers is the wrong trade-off.

For the test, I extend the existing case and rename it to switchToFirstAccountAndBackOffline. After switching to a, I point ApiService.baseUrl at a local port where nothing listens, so the profile request fails. Then I switch back to b through the same dialog. The test checks that "@b" appears, that "@a" is gone, and that active() returns b's id. Changing baseUrl is global state, so I need to check that the per-test setup restores it before the next test runs.